The data-binding mapper refers to the product configurator layouts through constants called obroRix, obroRixFragment, obroRixItemImage and so on. The layout files are named product_configurator, product_configurator_fragment, product_configurator_item_image and so on, while every neighbouring constant follows its layout's file name. These seven break the pattern, so anyone searching for the configurator screens or moving between layout names and binding code cannot match them up. The configurator layout identifiers should be named after their layout files, in line with the rest of the mapper. The numeric ids and binding behaviour must not change.

Right now the mapper registers the configurator layouts twice. The resourceToLayoutId map gets LayoutIds.obroRix through LayoutIds.obroRixSummary with the indices 119 to 125. The sKeys table then maps the tag strings "layout/product_configurator_0" through "layout/product_configurator_summary_0" to those same obroRix constants. The surrounding entries, such as productCertificationsGroupItem at 118 and productDescriptionActivity at 126, use the camel-cased layout file name. So the configurator group is the one place where the constant name and the resource name don't agree. It is unclear why these seven got a different name. What matters is that the mismatch makes the code hard to follow.

The fix is to give the seven identifiers camel-cased versions of their layout names: productConfigurator, productConfiguratorFragment, productConfiguratorItemImage, productConfiguratorItemRound, productConfiguratorItemSquare, productConfiguratorSection and productConfiguratorSummary. In this file I rename the constant references in both places. The indices 119 through 125 stay exactly as they are, and so do the sKeys string keys, because the tag strings are what the binding lookup matches against. One alternative is to leave the constants alone and just add comments linking them to the layouts. That would keep the odd naming everywhere else the constants are used, so renaming is cleaner.

Since this file only reads LayoutIds members, the renamed constants have to exist before this compiles. The declarations in LayoutIds, or whatever class defines them, need the same rename. Any other code that still refers to LayoutIds.obroRix* also has to be updated. That probably includes the switch or lookup that turns an index into a binding class, and possibly the binding implementations themselves. I still need to search the project for every obroRix reference rather than assume this file is the only one. If the constants are generated from resources, the generator input has to produce the new names too. Otherwise a rebuild will bring the old names back.

The main risk is accidentally changing an index or pairing a constant with the wrong layout while editing seven similar lines. The order must stay: the plain layout at 119, then fragment, item image, item round, item square, section, and summary at 125. In sKeys, each "layout/product_configurator_*_0" key must point to the constant with the matching suffix. A swap between the Round and Square item layouts would compile fine but bind the wrong view, so those two need extra care.

A test should inflate each of the seven configurator layouts through the data-binding entry point and check that the returned binding is of the expected class. It should also check that looking up each "layout/product_configurator…_0" tag resolves to the same layout id as before. After the rename, a project-wide search for obroRix should return nothing, which confirms no stale reference is left.